The investment maintenance total hard-codes a separate cost for each investment: 0, 7500, 0, 65000, 30000 and 2500. These figures can drift from the maintenance costs defined alongside the investment items, so the charged upkeep and the advertised upkeep may disagree. The total should always use the same authoritative per-investment costs the rest of the game uses.

Right now calcuateInvestmentsMaintaince in AppResources checks each owned-investment flag and adds a literal amount. The travelling and mining companies add 0, experiments adds 7500, the nuclear facility 65000, robots center 30000 and the soccer team 2500. Those numbers duplicate knowledge that belongs with the investment definitions. If a cost is tuned there, this sum silently keeps the old value. InvestmentItem is the natural owner, so I'll reference its maintenance cost constants for each branch instead of the literals. I won't restructure this into a loop over items, because the flags are separate booleans and a mechanical swap keeps the risk low.

I need to confirm that InvestmentItem actually declares each constant I reference. That includes the experiments one, which is not named with the BASE pattern like the others, and the nuclear one, whose spelling I should check against the declaration. The zero-cost travel and mining entries are probably placeholders, and they now take whatever the constants say. A test should assert that the total for every flag combination equals the sum of the corresponding InvestmentItem constants.